The simulation call-stack view still wraps its rows in the old debug-node stack entry type, while the stack rows, locals and frame selectables are moving over to the RSD node model. With that mismatch, the stack selectable can no longer be built from the rows the stacks panel produces, and the two sides disagree on where the name, ID and column text come from. The selectable used for call-stack entries should accept the RSD scope node that rows now carry. Its name, ID, columns and hashing should keep behaving as before.

Right now StackSelectable holds a StackEntry from the old debug nodes package. It reads the name, ID and hash from getNodeInfo(), and it hands off both column values to the entry's getFirstColumnValue and getSecondColumnValue. The stack row class is switching to RSDScopeNode, and its toSelectable passes that node straight into the StackSelectable constructor. So the field, the constructor parameter and the getStackEntry return type all have to become RSDScopeNode, or that call will not compile. SimulationLocal and FrameObject are making the same move to RSD types, so this keeps the simulation selectables consistent.

The RSD node has no node-info object and no ready-made column accessors, so I read through getNode() instead. The first column becomes the node's name and the second becomes getBlockType(). That matches what StackRow.getRowValueAt returns for columns 0 and 1, so the table and the selectable show the same text. I could keep an adapter around the old StackEntry API, but that would leave two models alive for one view. Mapping directly is simpler. I keep the getStackEntry name so callers do not have to change.

The hashCode comment says hashing uses the node while equality uses the ID. Switching to getNode().hashCode() keeps that split, but whether the RSD node's hashCode is stable and agrees with ID equality still needs a look. Other callers of getStackEntry() that expect the old type need checking too. A test should build a selectable from an RSD scope node and check a few things. Name, ID, first column and second column should equal the node name, node ID, node name and block type. Two selectables with the same ID should compare equal.